Our BLE provisioning tests only exercise the newer BleController path. The older XMBleManager path has no coverage, even though MoBleManage still drives it. That path connects to the camera, starts the service, turns on write response, subscribes to notifications and then writes "m:" to ask for the Wi‑Fi mode. We want a test that walks through that same sequence against the simulated camera and checks that the first notification comes back as "mode ap". Without it, a regression in the legacy path would go unnoticed until it shows up on a device.

The existing test class already has a simulated camera, a `device()` helper and an `await` polling helper. Its tests cover BleController, for example checking that a failed connection leaves `isConnected()` false and sends no commands. Nothing touches XMBleManager, which is the singleton MoBleManage uses. I want one test that follows the same call order MoBleManage probably uses. It calls `XMBleManager.getInstance().init` with the Robolectric application and connects with a BleGattCallback. In `onConnectSuccess` it binds with `startService(bleDevice, 2)`, sets `setWriteResponseState(true)` and registers an XMBleNotifyCallback. Only inside `onNotifySuccess` does it write "m:" through `writeCustomBuffer`.

Writing only after notify succeeds is deliberate. If the write went out earlier, the reply could arrive before the subscription exists and the test would hang or flake. Replies arrive in `onBleSignalReception`, so I collect them into a list as strings, wait until the list is non-empty, and assert that the first entry equals "mode ap". The value 2 passed to `startService` is copied from how the manager is driven elsewhere; I should check what it selects before relying on it. The remaining callbacks (connect failure, notify failure, write result, custom reception, disconnect) can stay empty. A failure in any of them will surface as an `await` timeout rather than a pass, which is acceptable here.

XMBleManager is a singleton, so state can leak into the BleController tests. I call `stopService()` at the end. The class's `@After` teardown may also need a look to make sure it resets this manager. The test needs imports for BluetoothGatt, XMBleManager, the three callback types and BleException. No production code changes.